The activity list fragments call the Fragment framework through names whose meaning is unclear: k4, I2, P2 and, in sibling fragments, N2. Readers cannot tell which lifecycle callback or host accessor each one is, and the code does not line up with the documented AndroidX Fragment API. I want these fragments, ActivityListFragment and its siblings, to use the standard Fragment names. Behaviour should stay the same, and the lifecycle and context handling should be readable and checkable.

ActivityListFragment overrides k4 only to call super. The sibling fragments use the same hook to show the empty or loading view and to set finishWhenEmpty, which matches onStart. I2() is cast to GrupoAtividadesActivity, finished, and passed as the adapter's and DividerItemDecoration's context, so it is the host activity: getActivity(). P2() is the context handed to ActivityCopyPresenter.showAtividade. I map it to requireContext(), which fails fast if the fragment is detached instead of passing null on. That is probably the right call for a user tap. In NotFinalizedHomeFragment, N2() is null-checked and read with getBoolean, which makes it getArguments(). The comments that name these calls need the new names as well.

I rename to the real API rather than wrapping the unclear names in helpers, because the subclasses and the sibling fragments must all override the same onStart. A half-renamed hierarchy would silently stop calling subclass code. So NoAnimationListFragment, FinalizedHomeFragment and NotFinalizedHomeFragment change together, and their ObservableInt and AppCompatActivity types get proper names too. Tests should confirm three things. onStart still runs the subclass logic: the empty view shows, and finishWhenEmpty reads fromSyncExtra. showItem still opens the activity copy. showItemsPage still reaches onLoadFinished on the host. Other callers of the old names still need a look.